The game's scene-graph, screen and input types are being moved from short, unclear names to the readable com.badlogic.gdx names across the project (Stage, Group, Actor, Label, Image, Container, Screen, InputAdapter and so on). The test driver that starts the game, waits for the main menu, walks the actor tree, reads label text and injects taps and drags still refers to the old names. Once the rest of the code moves, it will not compile and the UI tests cannot run. The driver should keep exactly its current behaviour, written against the new names.

The driver is a thin layer over the game's scene graph. startToMenu waits up to 10000 ms for the game's current screen to be a MainMenuScreen, then idles 600 ms. tap and tapAt turn a point in an actor's own coordinates into stage coordinates, then into screen coordinates through the stage's viewport, and dispatch MotionEvents to the activity. actors and texts walk both the game stage and LudoGame.uiStage depth first. child and named look actors up by name, ignoring case. shown checks visibility up the parent chain. drag presses a point and moves it in five steps before letting go. All of this is written against identifiers like c.b.a.h.a.b_2, the field a on the game, l and m for size, e for a stage's root, f_3 for a name, h_3 for visibility, C for a label's text, E for a container's child, and b_4 for a viewport.

The reason for the change is outside this class. Elsewhere the same types are being renamed. LudoScreen and GameScreen2 now extend InputAdapter and implement com.badlogic.gdx.Screen. Their groups, images and labels are Group, Image and Label. Children go onto stage.root with addActor, and ButtonActionTask reads tile.name and queues a SequenceAction through root.addAction. When those classes move and this driver does not, the test source stops compiling. So this is a rename that has to keep behaviour identical, not a redesign.

I map each old name to its new one by what it does where it is used. b_2 is what every tap, walk and lookup takes, so it is Actor. e is the parent with children, so it is Group. b.b_2, whose E child is walked separately, is Container, with the field actor. d, whose C gets trimmed into text, is Label with text. l and m, halved to find the centre, are width and height. h_3, checked before descending and up the parent chain, is visible. f_3, compared by name, is name. The stage's e is root, its b_4 is viewport, and the game's a is screen. Both LudoGame.instance.screen reads, in startToMenu and in screen(), need the same rename.

I could add imports and use short simple names instead of fully qualified ones. But the driver already qualified every reference, and keeping that form means a purely mechanical swap that is easy to check against the old text. I keep the logic exactly as it is. collect still adds the actor before descending. It still follows a Container's child before the Group case, and it still copies children into a new ArrayList so that a change during the walk does not break iteration. texts still stops at an invisible actor before looking at Label or its children. shown still returns false at the first invisible ancestor. drag keeps its loop over steps 0 through 6 with Math.min(step, 5) / 5, so the last two events sit at the full offset.

The ordering of checks matters. An actor that is both a Container and a Group would be walked through both paths, exactly as before. I am keeping that rather than quietly changing what the tests see. Name matching stays case-insensitive. named still returns only actors that are shown along their whole chain, which is why a caption's Label counts as visible only when its container is. The viewport conversion still writes into the same float array in place.

Other test code that calls tap, named, child or actors with the old parameter types also has to move to Actor and Group, and that still needs a look. For checking, the first step is that the test source compiles against the renamed classes. Then a run should show startToMenu reaching MainMenuScreen, texts returning the same label strings as before, named finding the same buttons, and taps and drags landing on the same screen positions.